When several train notifications are shown, dismissing one can trigger the wrong delete handling. Every delete intent shares the same request code, so later ones overwrite the extras of earlier ones. Each notification's delete action needs to report its own key.

Right now makeNotifyDeletePendingIntent builds an intent whose "ai_notification_key" extra is typeKey joined to the id with "_". It then asks notificationUtils.getPendingIntent for type 2 with request code 0 and flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intents probably differ only in their extras, and extras do not count toward PendingIntent identity. So every call matches the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest key. Dismissing an older notification then reports the key of the most recent one.

The fix is to pass the id itself as the request code, so each notification id gets its own PendingIntent. The doc comment should say the request code is the id. I could add a per-notification data URI or action string to make the intents distinct instead, but the id is already a parameter and is the natural key. One edge case remains. Two different typeKeys that share an id would still collide, so I should check how ids are assigned. A test should create delete intents for two ids and confirm each one carries its own key.